The lobby tests carry their own copy of the proxy-selector setup that sends the app's requests for the time URLs (port 8089) to the test's time server. TimeShopTest already does the same thing. The lobby tests should reuse that one routing helper so the two copies cannot drift apart.

In TimeShopTest, routeTimeUrlsTo(int port) is a private instance method. It installs a default ProxySelector that sends requests for the time URLs to the given loopback port and passes every other request to the systemProxies field. MultiplayerLobbyTest repeats this logic by hand. It builds an HTTP Proxy on the loopback address, sends URIs whose port equals TimeServer.DEFAULT_PORT to it, and hands the rest to its own systemProxies. Keeping two copies means a fix to one can be missed in the other.

The smallest change is to make the helper public static and pass systemProxies in as a parameter, so it no longer needs the instance field. The two existing callers, gateWithoutTimeInfo and startServer, then pass their field explicitly. MultiplayerLobbyTest calls TimeShopTest.routeTimeUrlsTo(timeServer.getPort(), systemProxies) and drops the imports it no longer uses. I could move the helper into a separate utility class, but that adds a file for just two users. Its tearDown probably still restores the saved systemProxies, and that is worth checking. Both test classes should pass unchanged.